Node > Expand Selected and Collapse Selected in the object tree do not stay within the selected node's subtree. Collapse Selected also collapses the node that follows the selection: collapsing Tables closes Views too. On a node that is the last child of its parent, such as the H2 PUBLIC schema under its connection, Collapse Selected does nothing. On such a node, Expand Selected runs on to the end of the tree and opens nodes of other connections, such as INFORMATION_SCHEMA. Both commands should act on exactly the selected node and its descendants, wherever the node sits.

Both methods work out a row range from the selected node's row and the row of the node's next sibling, found through `getChildAfter` on the parent. Expand keeps `last` as a distance from the end, because `getRowCount()` grows as rows expand. It stops before the sibling's row. If there is no sibling, `last` stays 0 and expansion runs to the end of the tree. Collapse sets `first` to the sibling's row, or to 0 if there is none. It then loops from `first` down to the node's row, inclusive.

I see two causes. First, the loop starts on the sibling's own row, so the sibling is collapsed as well. That is why Views closes along with Tables. Second, only the immediate parent is checked for a next sibling. For a last child, the end of its subtree is really the next sibling of its nearest ancestor that has one. With no sibling found, expand runs to the end of the whole tree. Collapse instead sets `first` to 0, so its loop does nothing unless the node is on row 0.

My fix walks up from the node through its ancestors and takes the first `getChildAfter` result that is not null. That node marks where the subtree ends. I could instead compute the row just past the subtree from the node's descendants. But the existing "next node's row" approach already fits both loops, and the upward walk keeps the change small. For collapse I start `first` at `getRowCount()` and run the loop from `first - 1` down to the node's row. Going bottom up, each collapse removes rows only below the current index, so rows still to visit keep their indices. The guard now checks the node's own row for -1, since a hidden node has nothing to act on. An ancestor's next sibling should be visible whenever the node is, because its parent must be expanded.

Some edge cases. A root-level node has no parent, so no boundary is found. Expand runs to the end, which is correct because the root's subtree is the whole tree. A node on the last row skips the search. Collapse then handles just that row, and expand keeps `last` at 0. The custom `STree` class has the same two methods with the same flaws, so it needs the identical fix.

A test should cover both cases. It should collapse Tables and check that Views stays open. It should collapse the H2 PUBLIC schema, a last child, and check that it actually closes while the other schema's Views stays open. It should then expand PUBLIC again and check that its Tables and Indexes open, while INFORMATION_SCHEMA in the connection that follows stays closed.